Several activities have small animation helpers whose parameter is misspelled "annim". The splash screen's duration constant is misspelled "SPLASH_DISPLAY_LENGHT", and one helper uses a fade-specific local name for a generic animation. These typos make the code harder to read and search. Please clean up the spelling so the helpers read consistently. Behaviour must not change.

In RcProfileActivity there are two overloads of animate. The id-based one calls findViewById and hands the view to the other, which loads the resource with AnimationUtils.loadAnimation, sets the start offset, starts it on the view and returns it. Both name the resource parameter "annim". The same misspelling is in GeoActivity's _animate and in LoadActivity's animate. LoadActivity also spells its splash length constant SPLASH_DISPLAY_LENGHT. Another helper calls its local animFadeIn even though the resource it loads could be any animation. I'll rename to anim, SPLASH_DISPLAY_LENGTH and animation, so every helper matches the one that already uses anim.

These are all local names, private parameters or a private constant. Each rename only has to update its uses inside the same method or class, such as the CountDownTimer that reads the constant. Signatures, argument order and the null-view caveat in the doc comment stay as they are. No test is needed beyond a clean compile, since nothing the app does changes.